The add-to-basket send in the flip screen still calls the protocol's album-profile fetch. Every other screen is moving its album, calendar and upload requests onto one consolidated protocol facade. This screen should use that facade's legacy album fetch, so that request code stays consistent across screens.

Right now the add-to-basket path in FlipActivity cancels any earlier send through cancelSendRequest and reads EVENT_TOKEN from the arguments. It then wraps getProtocol().fetchAlbumProfile(ev) in wrapRequest with SEND_DATA and a UI error type. On success it reads the token again and logs logAddToBasket. The wider refactor routes requests through getProtocol(), replacing getApi, getApiClient and getRequestFactory, and renames getTracker to getAnalytics. Under that refactor the album-profile call becomes fetchLegacyAlbum, which takes the event token plus four further arguments.

I only know the callee's shape from its signature. Passing null for the four extra parameters should keep the request equivalent to today's token-only call, but I still need to check that the protocol treats null as "not set". Everything else stays the same: wrapRequest arguments, disposal and the success handler. A test should confirm that add-to-basket still sends the request keyed by the token and logs the analytics event on success.